The shared helper class our screens use for settings lookup and JSON parsing has a meaningless name, and its static methods are single letters such as c() and d(). Every call site, including the package detail screen, the DRM callback, ProfileModel and several fragments, is unreadable without opening the helper. I want the class, its methods and its type field to have descriptive names, with behaviour left exactly as it is.

In this activity the helper is reached through fully qualified calls. Two places compute pointMinResult: they check that NMainActivity.getInstance() and its getGetSettingV3Result() are non-null, then call a_2.c() != null, and fall back to 100 when any check fails. The handler for the Flutter date choice casts a_2.d(ChooseDateFromFlutter.class, data) to ChooseDateFromFlutter. Nothing is broken. The cost is that c() and d() say nothing about what they do: one returns the settings model from getData(), and the other builds a fresh Gson and parses the JSON string.

I'm renaming the class to ScreenHelpers, its field a to type, c() to getSettingModel() and d() to fromJson(), and giving the other helpers names that match their doc comments. I considered inlining new Gson().fromJson or calling getData() directly at each site. I'm keeping the helper instead, so the work stays a pure rename and its documented behaviour holds. One example is that getSettingModel() throws if the instance or result is null. The short-circuit && guards in front of it still protect every call here. fromJson still returns Object, so the casts stay.

Every caller has to move in the same change, or the build fails. That covers DrmLicenseCallback, ProfileModel's import and use, UtilsTTC, and the SIM-change and report fragments, plus anything else that still refers to a_2. f and g both become trimmedText, overloaded on UIEditTextCustom and UIEditTextCustomNew, so those call sites need a look to confirm each still resolves to the right overload. Tests should confirm that pointMinResult is still 100 when settings are absent, and that a Flutter JSON payload still parses into ChooseDateFromFlutter and replaces itemPackage under the same conditions.